The name-uniqueness check in NameUniquenessCheck still builds its count and insert tasks from StringArgTask, while the task type it needs now lives elsewhere in the project. Point the check at the current task type so it builds again, with identical behaviour.

Today addNameIfAbsent builds a task with code 27 and sets its argument to the name. It runs that task through useConnectionWithFlags with the flags true and false, and treats any count above zero as "taken", returning false. Otherwise it builds a task with code 29, runs it with false and true, and returns true. The logic is fine. The problem is only the type: the project is renaming unclear names to real ones, and the task class with an int code and an argument field probably now goes by CategoryActions in app.compose. The StringArgTask import will likely stop resolving.

I'll swap the import and both constructor calls and leave everything else alone: the codes 27 and 29, the flag pairs, the Number-to-int conversion and the casts to SyncRepository. A broader rewrite would mix a behaviour change into a rename. Any other caller of StringArgTask still needs a look, since those will need the same update. A test should pin down that a fresh name returns true and gets inserted, and that a second call with the same name returns false without inserting.